Two tests in BattleTest open the single-player round the same way. Each sets the cover menu index, presses FIRE on the cover, casts the engine to a BattleScreen and waits for its state to reach 0. This copied setup is a maintenance burden. If the way a round is entered ever changes, every copy has to be edited. Each test should read as its own scenario, with one shared way into the offline round.

Right now startIsTakenOnlyOutsidePlayAndNotWhileARestartIsPending and theEndOfARoundIsBookedBySeat both start with the same four statements. They set CoverCanvas.menuIndex to 2, call Midlet.press(app.cover, Canvas.FIRE), read ViewRegistry.engine as a BattleScreen, and assert that Midlet.waitFor sees battle.state == 0. After that the two tests part ways. One calls startOffline and feeds text. The other records wins and sends an item.

I want a private helper that returns the BattleScreen already sitting at its players panel. The wait assertion goes inside the helper, so a test still fails at setup if the round never reaches state 0. There is already a startOffline helper that takes the battle. I could widen it to also open the round, but theEndOfARoundIsBookedBySeat never starts the game; it works from state 0. So opening the round and starting it need to stay two separate steps.

The new helper is an instance method because it needs app. It declares throws Exception, as the waits do. The bodies of both tests after setup stay as they are. No new assertions are needed. The tests should keep passing as before, with state 0 still checked before any action. Other tests in this file might open the round the same way, and they still need a look before switching to the helper.